In the cut view, a frame that has no scenes causes problems. Going back to a previous frame without scenes throws, and the next-scene-or-snap action assumes a nearest scene exists. Navigation should keep working when a frame has no scenes, and such a frame should stay as it is.

When stepping back, the posted runnable calls setScene with mFrame.getScenes().get(size - 1). The existing comment already admits this throws when the previous frame has no scenes, because the index becomes -1. My fix is to check isEmpty() first and do nothing in that case, which leaves the frame unchanged. The flipper animation setup that follows is not affected. In goNextSceneOrSnap, when snapping is off, the code calls setScene(getNearestScene()). With an empty scene list there is probably no nearest scene to find. So I route the empty case to nextScene(), the same path used when mIsSnappingOnScene is true. That way a frame with no scenes just advances.

I still need to confirm that nextScene() handles an empty list well, for example by moving on to the next frame. I also want to check whether getNearestScene() could hit the same problem from other callers. Tests should cover going back onto a scene-less frame without an exception, and calling goNextSceneOrSnap on an empty frame with snapping off, which should take the nextScene path.